The code that writes attribute values onto an ArtifactSink uses `put` in some places and `setValue` in others, and some type constants are still read from older holders such as `RequestTypes`. The write path should use the one consistent API everywhere, so these call sites compile and behave alike.

Today KeyedRequestWriter.writeTo stores TYPE, KEY, LABEL, the optional READ_ONLY flag and ITEMS on the sink through `put`, and takes its type value from `RequestTypes.KEYED`. Elsewhere some of the same sink writes go through `setValue`, such as in IssueConfigurer and SubtaskFieldsFiller, while ValueBinding also uses `put`. With the sink API settling on `set`, and with `CoreTypes` probably now holding the type constants next to `DEFAULT_TYPE` and `DEFAULT_STATE`, this class has to follow. Otherwise it probably stops compiling, or it stays tied to a holder that is on its way out.

The fix renames the calls and swaps the constant. I don't add a local shim that keeps `put` alive, because other writers such as IssueConfigurer, ValueBinding and SubtaskFieldsFiller are moving to `set` at the same time. Nothing else changes: the marker goes at index 0 of itemEntry with the items copied in after it, and READ_ONLY is written only when readOnly is true. A test should check that a sink gets TYPE equal to `CoreTypes.KEYED`, the given key and label, an ITEMS array that starts with MARKER, and READ_ONLY only when it is requested. I still need to check that `CoreTypes.KEYED` has the same value as before.